The mail search and plan search beans each declare several nested option classes (mail type, status, project, department, plan type, plan status, control level). Every one repeats the same key/value fields and accessors. This duplication should be removed so that the option shape lives in one place and stays consistent.

Today, MailSearchInitBean nests MailTypeBean and StatusStrBean. Each extends MyTag and carries its own private key and value with getters and setters. PlanSearchBean repeats the same body in ProjectBean, ResponseDepartBean, PlanTypeBean, PlanStatusBean and ControlLevelBean. Any change to the shape of a search option has to be made in every copy, and the copies could drift apart.

I'll pull the shared body into one bean that extends MyTag and holds key and value. Each nested class then becomes an empty subclass of it. I'm keeping the nested class names rather than replacing their uses with the shared type. The JSON parsing probably resolves types by class, and callers refer to these names, so keeping them leaves both working unchanged. Field names stay key and value, so parsed replies should fill the same way.

I still need to check whether anything relies on these classes extending MyTag directly rather than through the new bean. A test should parse a sample search-init reply and confirm that each option's key and value are populated.